DelegatingAdapter provides the swipe-dismiss accessibility action through an unclear interface, `d0_2`, with a method `d(View)`. That action should instead be a standard AndroidX accessibility view command, so it can be registered and invoked like any other accessibility action for swipe-to-dismiss.

Right now DelegatingAdapter implements the unclear `d0_2` interface. Its `d(View view)` method casts the delegate to SwipeDismissBehavior, checks `r(view)` to see whether the view can be swiped, and works out direction with an `isRtl` value. The logic is fine. The problem is the contract: callers that register accessibility actions expect an AndroidX `AccessibilityViewCommand`, whose `perform(View, CommandArguments)` is what the framework calls back. So I swap the `d0_2` import and interface for `androidx.core.view.accessibility.AccessibilityViewCommand` and rename the method to `perform`, adding the `CommandArguments` parameter.

I keep the body unchanged and ignore `arguments`, since dismissal needs nothing beyond the view. The alternative is a separate small command class that wraps the adapter. I don't take it because the adapter already dispatches many interfaces on one delegate.

Whatever registers this action and currently calls `d` still needs a look so it passes the adapter as an AccessibilityViewCommand. `d0_2` may have other implementers that also need checking. A test should confirm that `perform` returns the same boolean `d` did, including false when `r(view)` says the view can't be swiped.